In the partner offers list, tapping an offer that asks the server for its code sometimes does nothing at all. If the request fails on the network or the reply cannot be parsed, the user sees no feedback. On top of that, offers that come back with no description crash the app instead of going to the QR, promo-code or redirect flow. A failed lookup should tell the user that there is no data, and a missing description should be treated like an empty one, so users always get either the offer or a clear message.

Right now the show-code request in PartnerOffersAdapter parses the reply inside a try block whose catch is empty, and it passes an empty Response.ErrorListener. A malformed body, a missing "success" key or a network failure therefore all vanish without a trace. The comment above the success check says exactly this. A reply with a false success flag is still simply ignored, so I leave that alone. The other problem is in the checks that decide whether to show a description dialog before the QR dialog, the promo-code dialog or the redirect. Each of them calls offerDescription!!.isEmpty() first and only then checks offerDescription != null. The null check therefore never guards anything. A null description throws on the !! before the null test is reached.

For the failures I show a short toast with R.string.no_data both in the catch and in the error listener. That string already exists in the project, and the user gets the same message whatever went wrong, which is enough here. I could try to tell parse errors apart from network errors, but the user cannot act differently on either. I also update the comment so it describes the new behaviour.

For the description checks the fix is simply the order of the conditions: test offerDescription != null first, then isEmpty(), then the literal "null" string. With the null test first, Kotlin smart-casts the value and the !! is no longer needed. Short-circuit evaluation then does the guarding. I apply this to all three places: the QR branch, the promo-code branch and the redirect branch. A null description now skips the description dialog and falls through to the direct path, the same as an empty string or "null".

A few edge cases are worth noting. The catch is broad (Exception), so an exception thrown while building a dialog inside the try also shows the no-data toast. That is acceptable, but probably worth a look later. Tests should pin down three things. A network error and an unparseable body each produce exactly one no_data toast. A null, empty or "null" description opens the QR or promo dialog directly without a crash. A real description still goes through the description dialog and returns early, so no dialog opens twice.